Several shared fields and helpers in the Bluetooth mesh and push-to-talk code have names that hide their purpose. The radar feature keeps its scan in fields and a stop method named as a "backup" scan, even though nothing backs anything up. The two callbacks on the PTT relay are named "peerOne" and "peerTwo", but one carries link-state updates to Dart and the other reports playback start and stop. Anyone reading the method channel handler or the teardown code has to trace each call to learn what it does. The names should describe what each thing is, and behaviour should not change.

In the method channel handler, "radarStart" calls MeshBle.stopBackupScan, starts a low-latency scan filtered on SOS_SERVICE_UUID service data with version byte 1, and stores the scanner and RadarScanCallback in MeshBle.backupScanner and backupScanCallback. "radarStop" calls stopBackupScan as well. The comment in MeshBle calls these a "second scanner", separate from the SOS scan, and nothing else uses that slot. On the PTT side, "resakaConnect" and "resakaServerStart" both assign MainActivityCallback(activity, 2) to BluetoothPttRelay.peerOne and MainActivityCallback(activity, 3) to peerTwo. LinkCallback uses peerOne to send "connected" and "disconnected", which its own comment says reach Dart as onResakaState. TaskRunnable.play uses peerTwo, invoking it with TRUE before playback and FALSE in the finally block. Neither field refers to a peer. The problem is only in the names.

I am renaming rather than restructuring. One option is to merge the radar slot into the primary scan fields. That would break the separation the comment relies on, because radar and the SOS mesh scan must stop independently, so the two slots stay. So the scanner fields become radarScanner and radarCallback, the stop method becomes stopRadarScan, and the relay listeners become stateListener and playingListener. LinkCallback.tellPeer becomes reportState so it matches. The arguments 2 and 3 to MainActivityCallback stay as they are. I am not touching that dispatch.

All readers and writers have to move together. That means both PTT entry points and the radar start and stop paths in this handler, the teardown in MainActivity that nulls both listeners and stops both scans, LinkCallback, TaskRunnable, and the null assertion in MeshTest. MeshBle.stopRadarScan keeps the same guard: scan permission present and both fields non-null. It also keeps the same swallowed exception and still clears both fields. So calling it twice, or calling it before any radar start, still does nothing harmful. Since these are public static fields, I should search the project for any other references before I finish, probably including other tests.

For tests, the existing MeshTest flow already covers the radar case once its assertion uses the new name. After "radarStop", MeshBle.radarCallback must be null. It would also help to check that "radarStart" sets radarCallback and radarScanner, and that a second start replaces the first. On the PTT side, a test could check that after "resakaConnect" a connection-state change sends the state string through stateListener, and that playback calls playingListener with true and then false.